The sign-in screen shown without a session offers Cl@ve, digital certificate and QR login, but it gives no help to a citizen unsure which to use or stuck signing in. Tapping the "login help" text should open a help screen inside the login flow.

In DashboardWithoutSessionFragment, setup wires btnQR and probably the Cl@ve and certificate buttons. btnQR starts LoginQRActivity, its own activity, and replaces no fragment. The tvLoginHelp text has no listener, so tapping it does nothing. I am adding a tvLoginHelp accessor next to btnQR, in the same findViewById style. The layout must contain that id, which still needs a look. Help is a short read that should stay within the login flow, unlike the QR screen's camera flow, so I show LoginHelpFragment through FragmentUtils.replaceFragment on baseActivity.supportFragmentManager into R.id.loginMainContainer.

I still need to confirm two things: that this fragment always sits in an activity that has loginMainContainer, and whether replaceFragment adds to the back stack, so that Back returns to the login options. A test should tap tvLoginHelp and check that LoginHelpFragment is now in loginMainContainer. It should also check that Back brings the dashboard without session back.